Several UI test classes each carry their own private copies of the same small view helpers: finding a view by its shown text, walking up from it to its list row or to the nearest clickable parent, and simulating a finger tap with a down/up touch pair. The copies have drifted. Some trim text and some do not, one skips invisible views, and the taps use different coordinates and timestamps. Some tests also inline the raw touch events. I want one shared set of these helpers that every test uses, so behaviour stays the same from test to test and the classes get shorter.

Right now InvoiceRefundTest has its own findText, rowOf and tapRow. Its findText returns null for views that are not VISIBLE and compares trimmed text. CouponTest has touch, tapRow and a findText that neither trims nor checks visibility. AccountsFundsTest has withText, row and a touch that taps the centre of the view using SystemClock.uptimeMillis timestamps. DeviceTest has first, which trims, and touchRow builds its own MotionEvents. In InvoiceRefundTest the invoice-title switch sb_off_no is tapped with two inline MotionEvent.obtain calls at (1,1) and no idle afterwards. None of this is wrong on its own. The problem is that the same idea has four or five slightly different definitions, so a test author has to check which copy they are in before trusting it.

I plan to put one text finder (find), one row lookup (rowOf) and one tap (touch) in AppTestBase, then point every caller at them. That means renaming findText, withText and first to find, renaming row to rowOf, and having DeviceTest.touchRow walk up to lly_content and then call touch. The inline switch tap in InvoiceRefundTest becomes touch(sw). rowTexts keeps calling rowOf, which now resolves to the base version. tapRow goes away from InvoiceRefundTest and CouponTest, so any remaining callers probably need the shared helper too, and that needs a look. After that, imports that are no longer used (MotionEvent, SystemClock, TextView) can be dropped from the test classes.

The real decision is which semantics the shared finder and tap get. Trimming matters for DeviceTest and InvoiceRefundTest, where labels may carry padding. The visibility filter in InvoiceRefundTest's copy matters for checks like rowTexts returning an empty list once a row is gone, and for waitFor conditions. If the shared find behaves differently from a given copy, some lookup could start matching a hidden view or stop matching padded text, so I need to check the callers against whatever rule I pick. For touch, the coordinates vary between (1,1), (5,5) and the centre. Small views or rows that read touch position could react differently, so the tap should land somewhere every caller's view accepts. The shared tap should also end with idle(), which the inline InvoiceRefundTest version lacks. That is harmless there, because a click and waitFor follow it.

No new tests are needed. The existing flows are the check: toggling the default switch and seeing isDefault become "1", deleting the company title, picking the laundry in the account popup, opening device rows by touch, and reading price rows. They should all pass unchanged on the shared helpers.